WorkItem only keeps the content string of a work's composition and lyric resources, so callers lose everything else on the resource when a Work is converted to a list item. Screens that render work lists need the full resource objects from WorkItem. Conversion to a playable music entry must keep working, including when a resource is missing.

Right now `WorkItem.from(Work)` flattens `work.getCompositionResource()` and `work.getLyricResource()` into strings by calling `getContent()`, with a null check on each. The item stores only those strings, and its getters return `String`. Anything else the `Resource` carries is dropped at that point and cannot be recovered from the item. I could add separate fields beside the strings, but that duplicates state. Keeping the `Resource` itself is simpler, and every other piece of information stays reachable through it.

So both fields and their getters become `Resource`, and `from` copies the references directly. The null handling moves into the method that builds the music object. `setLyric`, `setCompositionUri` and `setPlayUri` still need strings, so each one gets `getContent()` when the resource is non-null and null otherwise. The result is the same as before for both present and absent resources. Changing the getter return types breaks any caller that expects a `String` from `getCompositionResource()` or `getLyricResource()`, probably adapters or views. Those callers need to be found and updated. A test should build a `Work` with both resources null and check that the music object comes out with null lyric, composition and play URIs. A second case with both resources present should check that the URIs equal the content strings and that the item's getters return the same `Resource` instances.